The radio channel manager screen and its sibling fragments talk to each other through bundle and intent keys written out as long literal strings, copied by hand in many places. The region id and name, the channel id, the soft-input listeners, the current tab index and the play-channel broadcast all depend on these copies matching exactly. A one-character slip, or a key renamed on one side, silently yields a default value and breaks navigation or playback with no error. Each key should be defined once, by the component that owns it, and every reader and writer should refer to that single definition.

RadioChannelManagerFragment hosts two children: RadioRegionsFragment as the root list and RadioChannelsFragment pushed on the back stack. On MSG_RADIO_REGION_CLICKED it reads the region id and name from the message bundle using literal strings. On a channel click it repacks the child's channel id under its own EXTRA_RADIO_CHANNEL_ID. When it builds each child, it puts a soft-input visibility listener Message into the child's arguments under another literal. For back handling it reads the parent activity's current tab index from the intent, again by literal. The comment beside the region keys admits they "must stay in step" with the child, and nothing enforces that.

The risk is that a mismatch is invisible. getLong returns 0, getCharSequence returns null and getIntExtra returns the -1 default when the key is wrong. The manager would then open a channel list for region 0, pass a null name to its listener, or treat the tab index as -1. In the child fragments a negative index means "always act", so the guards there would pass quietly. Nothing crashes. The screen just misbehaves.

My approach is to refer to the owning class's constant everywhere. RadioRegionsFragment owns the region id, region name and its soft-input listener key. RadioChannelsFragment owns the channel id and its soft-input listener key. MainActivity owns the current-tab-index extra, the play-radio-channel action and its id extra. I considered keeping private copies of the strings inside the manager, which is what the file does today in spirit, but that leaves the duplication in place. Referencing the child's constant is what makes a rename compile-checked. The manager already imports and constructs both children, so using their static fields adds no new coupling. For each constant, I still need to confirm it exists, is accessible from here, and holds exactly the value the literal had. If the value differs, data already written under the old string, such as saved fragment arguments restored after process death, would be read back under the new key and lost.

The same literals are repeated elsewhere, so the cleanup has to cover them too or it only moves the problem. RadioRegionsFragment and RadioChannelsFragment read the tab index and send the play broadcast by hand. RadioChannelsFragment also passes a tab-change receiver key to RadioChannelFiltersFragment. ScheduleItemFragment sets the don't-play-on-click flag for the picker, and HorizontalChannelsFragment sends the play broadcast. The region display-name column alias in the two SQL builders belongs to RadioChannelsAdapter, which reads it, so it should come from there. HorizontalChannelsFragment will need an import for MainActivity. Any other file using these strings, including whatever receives the play broadcast, probably deserves a look.

One behavioural point to keep intact: the manager still reports the channel to its own listener under EXTRA_RADIO_CHANNEL_ID, not the child's key. Outside callers see the same contract as before. The -1 defaults for a missing tab index and a missing EXTRA_INDEX also stay as they are.

A test should pin the round trips. A region click sent by RadioRegionsFragment should reach the manager with the right id and name. A channel click should come out of the manager with the channel id under EXTRA_RADIO_CHANNEL_ID. Each child should receive its soft-input listener through its arguments. The back handling should read the tab index that MainActivity puts in the intent. A simple check that each constant equals the previous literal would also catch an accidental value change.